This activity and many sibling screens import setClickGapListener from a click package and the event-subscribe annotation as fd.m_2, and these references do not resolve. The screens should build again, with click handling and EventBus subscription behaving exactly as before.

This activity imports setClickGapListener from a top-level click package and pulls m_2 from fd alongside c_2. m_2 is used with ThreadMode, so it is probably the EventBus @Subscribe annotation under an unclear short name. The click helper probably now lives under app.click, and fd.m_2 no longer resolves. Renaming every m_2 use site in the body would touch every subscriber method. I'd rather keep the name and import org.greenrobot.eventbus.Subscribe as m_2, so the annotations and their threadMode arguments stay unchanged. The click import just moves to app.click.setClickGapListener.

The same pattern is repeated across many activities and fragments. Some of them import the helper under other names, such as ext.click or click.singleClick. There I alias app.click.setClickGapListener to the old name so call sites stay as they are. One file also needs its e6 popup enum imports pointed at xpopup. fd.c_2 stays, and whether it still resolves needs a separate check. A successful compile, plus a check that subscribers still receive events on the intended thread, is what to confirm.